The media gallery screens carry small readability snags. The screen-width calculation divides by an unexplained 160, and file paths from the checked list get an extra toString() before a File is built. The cleanup is wanted so the code reads clearly and stays consistent across screens, with no change in behaviour.

Today the sent-videos screen turns the display width into dp by dividing by metrics.densityDpi / 160f. The comment beside it explains what it means, but the code itself only has a bare 160. DisplayMetrics.DENSITY_DEFAULT is Android's name for that baseline density. Casting it to float keeps the division floating-point, so the dp value and the dp < 360 two-column check work exactly as they do now. The same formula sits in the videos, gif, sent-gif and image screens, so they all get the same treatment to stay in step.

In the delete loop, checkedlist1.get(j).toString() is redundant. The equivalent code in the other screens also calls toString() before the File constructor, so whether the elements are already Strings is worth confirming before I drop the call. The other screens get the same cleanup. The behaviour has to stay the same: the same column width on a narrow screen, and the same files deleted and skipped through Utils.deleted.